The namespace-context types in the XML layer are referred to inconsistently. This file uses `namespaces.NamespaceContext` and `namespaces.NamespaceMap`, while sibling code such as the skipping reader, the namespaced-content holder and the recomposer lambda refer to the same two concepts through opaque names like `N6.p_2` and `N6.w_2`. That makes it hard to tell which type is the iterable scope interface and which is the flat, frozen map. I want every user of these two types to reference one named pair in the `xmldom` package, so that reading and maintaining the namespace code is straightforward. Behaviour must not change.

`ChainedNamespaceContext` implements the namespace-context interface. It keeps a `namespaces` map for its own level and an optional `parent`. The constructor builds a pairs array from two string arrays and wraps it in the map type. `freeze()` returns a new map built from the whole chain. `getPrefixes` and `iterator()` read the local map first and then include the parent, or they use only the local level when there is no parent or the parent has no bindings. The logic itself is fine. The issue is that the interface and the map go by different names in different files, including unclear ones like `p_2` and `w_2`, so nothing in the code shows that these are the same types.

I'm changing the type references and leaving the logic alone. The interface becomes `xmldom.IterableNamespaceContext` and the map becomes `xmldom.SimpleNamespaceContext`. The class signature, the type of the public `namespaces` field, the covariant return type of `freeze()`, and the local variables in `getPrefixes` and `iterator()` all switch over. The constructors I rely on, from a pairs array and from a context, need to exist on `SimpleNamespaceContext` with the same meaning. I could have kept a thin alias, but one canonical name is clearer.

`namespaces` is a public field, so changing its type reaches every caller. `RecomposerLambda` reads `.namespaces` and calls `size()` on it, and it also casts a captured value to the map type and calls `c(int)`. The reader's `j()` return type and the test's stub reader have to change as well, and so does `NamespacedContent`'s field. Any remaining references to the old names still need a search. A test should check that `freeze()` still flattens parent and child bindings, that `getPrefixes` and iteration still include parent entries, and that a context with no parent iterates only its own level.